The subscription screen talks to the billing client and the AdMob banner through members with unclear short names such as `a4.e_2`, `x5.i_2`, `billingResult.a`, `purchase.c` and `d(...)`. This makes the purchase flow and ad handling hard to read, review or update. It also breaks as soon as neighbouring code moves to the standard library types.

The screen should use the public Play Billing and Mobile Ads types and methods. It should also follow the moved `util.ViewUtils` and its ad-free check. Behaviour must stay the same: listing products, acknowledging purchases, refreshing the cached "subs" purchases, and showing or removing banners.

Today the Activity implements an interface named `a4.n_2` and takes purchase updates in a method called `d`. It reads the response code from a raw field `a` and the acknowledged flag with `purchase.c.optBoolean("acknowledged", true)`. It builds query and acknowledge parameters by assigning fields on unclear builder classes. The banner path has the same problem: it uses `x5.i_2`, `x5.g_2` and `x5.h_2`, and an `androidx.lifecycle.j0_2.b` helper for display metrics. Nobody can tell from these names what is called. The related listener and activity are moving to `ProductDetailsResponseListener`, `QueryPurchasesParams`, `AdView` and `FirebaseStorage`. This class has to match them, or the subscription flow stops fitting together.

I am mapping each use onto the documented call that the builders already suggest, rather than wrapping the unclear types. The client builder becomes `BillingClient.newBuilder(c)` with `setListener`, `enablePendingPurchases` and `build`, and `f(...)` becomes `startConnection`. The purchase query becomes `QueryPurchasesParams.newBuilder().setProductType("subs")` with `queryPurchasesAsync` and a `PurchasesResponseListener`. Acknowledgement goes through `AcknowledgePurchaseParams` and `acknowledgePurchase`. On the ad side I use `new AdView`, `AdRequest.Builder().build()`, `getCurrentOrientationAnchoredAdaptiveBannerSize`, `loadAd` and `destroy`. The Activity then implements `PurchasesUpdatedListener` directly and no longer declares `FragmentCallback`. I still need to check whether anything casts the Activity to `FragmentCallback`.

I need to keep the semantics intact. The existing comment says a purchase without the "acknowledged" key counts as acknowledged. `isAcknowledged()` probably keeps that default, and I will check it before relying on it. Only response code 0 is handled, and the cache is still replaced by the follow-up query, not appended to. The purchase-state check of 1 stays.

One behaviour does change on purpose. A null token used to reach an else branch that called an unclear helper with "Purchase token must be set". Now a null token simply sends nothing, and I move the comment up to the `if` so it still describes that path.

Other pieces have to line up:
- `ViewUtils` moves from `utils` to `util`, and the check is now `isAdFree()` instead of `isPremium()`. That must exist in the moved class, and the doc comment on `loadAds` should say so.
- `DisplayUtils.getMetrics` has to be available under `androidx.lifecycle`.
- `callback` is passed to `acknowledgePurchase`, so `AcknowledgeCallback` must implement the library's acknowledge listener.
- `AdViewListener` must be an `AdListener`.
- `BillingSetupListener` must satisfy the state listener that `startConnection` expects.
- The class comment should name `onPurchasesUpdated` instead of `d`.

Tests should cover the following:
- A code-0 update acknowledges only unacknowledged purchases in state 1.
- A non-zero result leaves both the purchases and the cache untouched.
- The "subs" re-query replaces `AppConfig.subscriptionData` only on success with a non-null list.
- A null token sends no acknowledge request.
- `clearAds` destroys the `AdView` and nulls the field.
- The hide path in `loadAds` sets the view to GONE and destroys it while keeping the reference.
- The admob case computes the adaptive width as pixels divided by density.